The map cluster renderer's overrides for rendering and updating a single cluster item name their parameter differently from the base renderer they override. The compiler probably flags this mismatch, which adds build warnings and can break named-argument calls. These overrides should match the supertype's parameter names, with no change in behaviour.

`MapClusterRenderer` overrides `onBeforeClusterItemRendered` and `onClusterItemUpdated` with a first parameter called `clusterItem`. The supertype probably names that parameter `item`. Kotlin warns when an override renames a parameter, because calls that use named arguments resolve against the declared type, and that can silently disagree. If the build treats warnings as errors, this is a blocker, not just noise. The fix that fits is to rename the parameter to `item` and update its uses: the `.title(...)` call in `onBeforeClusterItemRendered` and the `with(...)` receiver in `onClusterItemUpdated`.

Suppressing the warning would hide a real mismatch, so renaming is the better choice. Neither body needs any other change. Setting the title and `pinIcon`, and copying the title onto the marker while storing the item's value in the marker tag, all stay exactly as they are. I should also check the other overrides in this class and its siblings for the same mismatch. There is no behaviour to test. A clean compile without the parameter-name warning is the check, and the existing renderer tests should pass unchanged.